The repository's coroutine continuation classes, including SuspendContinuation20, each extend the Kotlin stdlib's internal ContinuationImpl directly. We want them to share the project's common continuation base instead. That gives one place to hold shared behaviour and stops each class from depending on an internal library type.

Right now SuspendContinuation20 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an OrderDetailRepository and a ContinuationImpl completion, passes the completion to super, and stores the repository in host. Many sibling continuations do the same, among them SuspendingContinuation10, RequestContinuation, EmitContinuation and FlowCollectContinuation53. I am moving them all onto SuspendContinuation67 together, so the hierarchy ends up uniform rather than split between two bases.

In this class I change the superclass and drop the ContinuationImpl import. I also narrow the constructor's completion parameter to SuspendContinuation67, which matches what RequestContinuation and SuspendingContinuation10 do. Widening it to Continuation would be looser, but it would break the pattern the siblings already follow. The narrowing means every caller that builds SuspendContinuation20 must now pass a SuspendContinuation67. Those call sites in OrderDetailRepository still need a look. I also need to confirm that SuspendContinuation67 has a constructor taking that type and provides what the fields and invokeSuspend rely on. A compile of the repository is the main check. A test should resume the continuation and confirm the labelBits and state handling behave as before.